Every call to getInwrdTxnInfo in ServiceBranchCtlrEJB first looks up and creates DataCtlr and ValidatorCtlr beans whose results are never used. That is wasted lookups and bean creations on each request. It can also fail the read for no reason. The method should only do the work it needs.

Right now getInwrdTxnInfo starts by fetching the DataCtlrHome and ValidatorCtlrHome from EJBHomeCache and calling create() on each. It then throws the returned references away. The rest of the method builds its result from its own RowSets (totrowSet, allLinesRowSet). Those creates therefore do nothing except cost a home lookup and a bean instantiation per call. If either bean is unavailable they also throw, and that aborts a read that never needed them. I could keep the instances and use them, but nothing in the method wants them, so deleting both blocks is the honest fix.

After that, the ValidatorCtlrHome import has no other use in this file, so it goes too. DataCtlr and DataCtlrHome stay imported, since other methods probably still use them. I should compile to confirm nothing else referenced ValidatorCtlrHome. A test should check that getInwrdTxnInfo returns the same header and detail rows as before. It should also check that the call still succeeds when ValidatorCtlr cannot be created.